The category list callback no longer matches the shared API client, which now lives in a different package and uses a single, consistent set of callback names. The project doesn't build until every callback, including this one, lines up with it again.

Today this callback imports ApiClient from the network package. It overrides clearAll, which empties owner.categories and names together so the two lists stay index-aligned. It also overrides onResponse, which parses the JSON, fills both lists and calls setupList. The client's callback contract has moved to db.ApiClient and been unified around onStart, onSuccess and onError. Until now, implementers used differing names such as onRequestStart, onRequestStarted, onErrorResponse and onResponse. So this class's overrides no longer match anything.

I'll change only the import and the two method names, keeping each body exactly as it is. I'm not adding adapter methods that forward the old names. The other callbacks are being moved to the same names, and a shim would keep the old inconsistency around. The error override in this file probably also needs to become onError, so I still need to check that. A test should confirm two things. First, onStart empties both lists together. Second, a well-formed response passed to onSuccess fills categories and names in step and then reaches setupList.